The app's landing screen after splash, login, registration and invite flows is still the old `MainActivity` in the root package. The home screen is moving to `com.lansabex.hms.iotdoorlock.ui.HomeActivity`, but `SplashActivity` and the other flows still route users to the old class. Every place that sends a user "home" should open the new home screen instead. Behaviour should otherwise stay the same: the splash extra, the remaining-splash-time delay and the update-check fallbacks still apply to the home target. Otherwise users land on the old screen or the routing falls apart.

In `SplashActivity`, the home target is hard-wired as `MainActivity.class` in four places. The first is the comparison inside the posted task that decides whether to add the boolean extra keyed by `MediaBrowserCompat$MediaBrowserImplBase$1BlockwiseLayer.contentTypeA()`. The second is the delay choice in the same method: `remainingSplashDelay()` for the home target, a flat 2000 ms for anything else. The third is the assignment `nextActivity = MainActivity.class` on the logged-in path, after JPush is resumed if it reports no connection. The fourth is the pair of `navigateAfterDelay(MainActivity.class)` calls on the update-check branches, where `beforeTextChangedIsServer()` does not contain `onTextChangedGetDefaultSetterInfo()`. Since the home screen now lives at `ui.HomeActivity`, all of these point at the wrong class.

The key point is consistency within this file. The extra and the shorter delay are keyed on equality with the home class. If I changed only the navigation targets and left the comparisons on `MainActivity`, the home screen would silently lose the extra and fall into the flat 2000 ms path. So I replace the import and every reference together rather than adding something like a second equality check. Keeping `MainActivity` as an alias or subclass would also avoid touching call sites, but it would leave two entry points and blur which one carries the splash extra. A direct swap is clearer. I leave `LoginActivity` and the other targets alone. The comments that still say "MainActivity" are now slightly stale and could be updated to read "home screen".

Other activities also send users home: `EditInformationActivity`, `JoinActivity`, `DoorlockRegFailActivity`, `DoorlockRegSuccessActivity`, `LoginActivity` and `UserInviteActivity`. They need the same swap so that the NEW_TASK | CLEAR_TASK | SINGLE_TOP launches land on the new screen. `LoginActivity` also still puts its session-flag extra on the intent. `HomeActivity` has to read these extras the way the old screen did, including the splash extra and `LoginKeys.getSessionFlagKey()`. It also needs to be declared in the manifest. I still need to check both, and to search for any remaining `MainActivity` references, such as notification handlers.

A test should check three things. When the logged-in path resolves, the splash launches `HomeActivity` with the boolean extra set to true. The delay used for `HomeActivity` comes from `remainingSplashDelay()`, while other targets use 2000 ms. Both update-check fallback branches navigate to `HomeActivity`.